Calling cancelLocalNotificationAll does nothing today. Every local notification that was scheduled still fires, so a game that wants to clear all of its pending reminders cannot do so. This call should cancel every notification that was scheduled through setLocalNotification.

At the moment cancelLocalNotificationAll has an empty body. setLocalNotification builds a PendingIntent keyed by tag through getPendingIntent and schedules it. cancelLocalNotification(tag) can only cancel one tag that the caller already knows. AlarmManager has no way to list an app's alarms and can only cancel all of them from Android 14 on, so the class has to keep its own record. I'll keep a static set of tags, add the tag each time a notification is scheduled, and in cancel-all loop over the set, call the existing cancelLocalNotification for each tag, then clear the set. Reusing the single-tag cancel keeps the PendingIntent matching the same in both paths.

A set fits because scheduling the same tag twice replaces the alarm, so the tag should be stored only once. The record lives only in memory, so after the process restarts, tags from an earlier run are not known. That limit is probably acceptable for now. A test should schedule alarms under two tags, call cancel-all, and check that no alarms remain scheduled.